MaxiCodeReader is built against a set of helper types whose packages and method names are unclear: s9, x9 and fa, with methods like j(), g(), p() and a(). It also implements Reader2 rather than the usual ZXing Reader interface. The reader should work against the standard com.google.zxing API so it plugs in wherever a normal ZXing Reader is expected, including being called as decode(image) with no hints. Pure-barcode decoding should behave exactly as it does today. The code also needs to be readable and maintainable by anyone who knows ZXing.

Today the reader implements Reader2 and only has decode(BinaryBitmap, Map). That method decodes only when the map is non-null and contains DecodeHintType.PURE_BARCODE. Otherwise it throws NotFoundException. On the pure path it gets the black matrix from the bitmap and calls extractBitMatrix. That method takes the enclosing rectangle and throws not-found when there is none. It then samples a 30-column grid, shifting odd rows by half a module. It passes the bits to the Decoder and wraps the text and raw bytes in a result with EMPTY_RESULT_POINTS and BarcodeFormat.MAXICODE. Error-correction metadata is attached only when the decoder reports a level. None of that logic is wrong. The problem is that every collaborator is reached through packages and method names whose meaning is unclear, and through an interface that is not ZXing's Reader.

The fix is to point every import at the real ZXing types and use their descriptive methods. BarcodeFormat, BinaryBitmap, the exceptions, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint come from com.google.zxing. BitMatrix and DecoderResult come from com.google.zxing.common, and Decoder from com.google.zxing.maxicode.decoder. The calls map one to one: getEnclosingRectangle, get, set, getBlackMatrix, decode, getText, getRawBytes, getECLevel, putMetadata and getNotFoundInstance. I keep the sampling arithmetic, the hint check and the metadata condition as they are, so the pure-barcode behaviour should not move.

I could keep Reader2 and add a thin bridge to the ZXing types. That would leave two parallel APIs and gain nothing. Implementing Reader directly is what lets callers treat this like any other ZXing reader.

Reader declares a single-argument decode(BinaryBitmap) as well. I will add it and have it delegate to the two-argument form with a null map. One consequence needs stating plainly: a null map fails the PURE_BARCODE check, so the one-argument call always throws NotFoundException. That matches what the two-argument path does today when no hints are given. Reader may also declare other members, such as reset(), and I still need to check that the class satisfies the interface fully. The Map parameter stays raw here, which should still compile against a typed interface signature, perhaps with an unchecked warning.

Other code probably refers to MaxiCodeReader as a Reader2 or reads Result2 from it. Those call sites need updating to Reader and Result. I also need to confirm that com.google.zxing.maxicode.decoder.Decoder has a decode(BitMatrix, Map) overload that accepts the hints. The ZXing library itself must be a build dependency of the module, which I still need to check.

Tests should pin the behaviour that has to survive the move. A pure MaxiCode image decoded with the PURE_BARCODE hint should give the expected text and raw bytes, BarcodeFormat.MAXICODE, and empty result points. ERROR_CORRECTION_LEVEL metadata should be present exactly when the decoder supplies a level. A null map, a map without the hint, and the new one-argument decode should all throw NotFoundException. A blank image with no enclosing rectangle should throw NotFoundException from extractBitMatrix. A small synthetic matrix can check the sampling: each row reads at top plus (y times height plus height over 2) divided by 33, and odd rows take the half-module shift.